Tapping an entry in the subscribe card's knowledge list, or a row in the subscribe article list screen, often does nothing. Tapping anywhere on a row should open that item, as users expect. Right now these lists look clickable but fail to respond.

In IntlSubscribeDelegate the knowledgeAdapter callback is registered with setOnItemChildClickListener. With this adapter style, child-click callbacks probably only fire for child views that are registered for clicks in the item binding. A tap on the row itself is probably never delivered, so the navigation to itemData.uri and the locked-item branch only run when a registered child is hit, if ever. I still need to check which child ids, if any, are registered. The fix I want is to listen for whole-row clicks with setOnItemClickListener. The callback receives the same adapter, view and position, so the body can stay as it is. Registering every child view would also work, but it is fragile and ignores the row's padding.

The early exit in the locked branch uses a labeled return, so its label must change to return@setOnItemClickListener or it will not compile. SubscribeListActivity has the same problem and gets the same change. A test should check that tapping anywhere on a row runs the callback for the correct position and navigates to that item's uri. It should also check that the locked path still returns before Router.navigate is called.